The test classes label their Javadoc with codes like "J13", "J14 rule" and "J21". These codes point to a numbering scheme that readers of the test code have no way to look up. MineTest does this and PushTest does too. A newcomer reading "J16: my cards…" learns nothing from the prefix, and the labels will drift out of step if that scheme ever changes. The wanted outcome is that every test comment reads as a plain description of what the test checks, with no unexplained reference codes. The descriptions themselves should stay as they are.

At present the MineTest class comment reads "J13, J14, J16, J18, J19: my page and what it leads to." Each test method comment starts with a code. minePageShowsTheUserAndLeadsOn has "J13:" and minePageWithoutBirthdayOrAvatar has "J13 rule:". profileEditsAreSavedAndShownOnMyPage and profileEditorShowsRefusalAndKeepsEmptyJobOpen carry "J14" and "J14 rules". cardHistoryDeletesOnlyOwnCards has "J16", beansShowCountAndHistory has "J18" and feedbackIsSentOrRefused has "J19". PushTest follows the same pattern with J21 and J22. Nothing in the code defines these codes, so they only make sense to someone who has the outside list they come from.

I could add a legend that explains the codes, or link them to a document. But that keeps a dependency on something outside the code, and it also leaves the "rule" and "rules" suffixes unexplained. The text after each colon already says what the test covers. So the cleanest fix is to drop the prefix and start the rest with a capital letter. "J13 rule: unknown birthday and sex, …" becomes "Unknown birthday and sex, …". I have to take the word "rule" out along with the code, or the sentence reads oddly. The wording of each description stays exactly as it is, and so do the method names, the annotations and the test bodies.

Since the same codes appear across the test suite, I need to change PushTest the same way and probably other test classes that use these prefixes. After editing, a search for the J-number pattern in the test sources should confirm that none are left. I should also check that no build script, report or other file reads these comments, although that is unlikely for Javadoc.

This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before, and that is the only thing to check after the edit.